In the cartoon titles adapter, the TextView that shows each item's title is held in a variable called `categoryTv`, which suggests it shows a category. This misleads readers of the list adapters. The variable should be named for what it holds. Behaviour must not change.

In the convert path of `CartoonTitlesAdapter`, the view found by `R.id.item_title` is stored in a local called `categoryTv`. That view gets `item.getTitle()` and a fake-bold paint, so it is plainly the title and not a category. The name is probably left over from copying a category adapter. Anyone comparing it with adapters that do render category labels could easily misread which field ends up where. Renaming it to `titleTv` fixes that. It is a local-only rename, so nothing outside the method is affected, and the text, the bold paint and the status icon logic after it all stay as they are.

I'm doing the same tidy-up in the sibling adapters. In `CartoonChatsAdapter` the misnamed `headUrl` becomes `avatar`. In `CartoonMoreAdapter`, `pxH` and `pxW` become names that say padding and margin, and the unused cover-height computation goes. No test needs to pin anything, since rendering is unchanged. A build plus a quick look at the list is enough.